The marketplace post screen still depends on two helpers from a separate `bidding` package. Everything else it uses for bidding comes from `app.bidding`. Both helpers matter to the user: one opens the contact-trader screen from a post, and one re-reads the post's status before a bid goes through. The screen should use the `app.bidding` equivalents so both flows behave as before without depending on the stray package.

Right now `MarketPlacePostFragment` opens the contact-trader screen with `ContactTraderDirections(postId, Gson-serialised businessman, imagesCSL)`. It only does this when the nav controller's current destination is `R.id.marketPlacePostFragment`. When a bid is placed, it shows the progress bar and reads `businessmen/{posterId}/posts/{postId}` from Firestore. The result goes to a `PostStatusCallback(fragment, post, postId)`. Both of these classes come from a bare `bidding` package. The neighbouring imports, such as `MarketPlaceCancelListener`, `MarketPlaceDismissListener` and `MarketPlacePostArgs`, already live in `app.bidding`. I want the fragment to take everything from one place.

I'll switch to `app.bidding.ContactTraderArgs` and `app.bidding.BidSubmitListener` and keep the same constructor arguments. That way the destination guard, the Firestore path and the "no bids" snackbar branch all stay as they are. I could keep the old classes and just re-export them, but that would leave two packages doing the same job.

A few things still need checking. `ContactTraderArgs` has to be something `navigate` accepts, with the same argument order and action target. `BidSubmitListener` has to implement the completion listener for a `DocumentSnapshot` task and keep the old status handling. Other callers of the old `bidding` classes probably need the same move.

A test should confirm two things. First, tapping contact on a marketplace post reaches the contact-trader screen with the post id, the businessman JSON and the image list. Second, a bid re-reads the post and either proceeds or stops according to its status.